The special entity AI no longer builds against the current engine and UI APIs. The collectible holder, host context, node body lookup, deposit path, actor head and velocity setters, and the scene's actor registration have all been renamed or moved. SpecialAi should compile again and keep its payout behaviour for entity type 37: a fixed deposit, plus a coin launched with z velocity 30 for 1000 ms.

Right now `map` reads the entity type through `getContext().getCount()`. When it is 37, it looks up `EntityTypes.payout` in the node body with `body.get`. If an entry is present, it deposits 12345 of `Resources.money` through `getPlayer().getController().bank.account.deposit`. It then builds an Actor from `Collectibles.coin.createNode()`, places it at the host's world transform, sets velocity z to 30 with a 1000L period, and registers it with `addActor`. Those APIs have been renamed across the project. Sibling classes such as RollingCannonAi and VolleySkill are moving to `getStatIndex`, `findChild`, `set`, `getTransforms().getSecond()` and `addLateEffect`, so this file should use the same names.

I will map each call to its current equivalent rather than restructure anything. The entity type becomes `getStatIndex()` and the lookup becomes `findChild`. The deposit goes through `getParent().getHost().stats.renderer.addToSlot` with the same resource and amount. The coin comes from `Pickups.coin.getAtlas()` and is registered with `addLateEffect`. Whether the new deposit chain really reaches the player's money still needs a look. The 37 check, the null guard, 12345, z = 30 and 1000L stay as they are. A test should confirm that only type 37 with a payout entry deposits exactly once and spawns one coin moving upward.